The multiple-choice survey tile crashes with a NullPointerException when its argument bundle lacks the content map or the header map. The title and subtitle are read from contentMap before anything checks it for null, and the answers are read from headerMap without a check. A tile with missing or malformed data should still bind without throwing. Whatever parts are available should render, so one bad tile does not bring down the home screen.

Right now contentMap comes out of the bundle and is immediately used for "TITLE" and "SUBTITLE". There is even a comment saying it is read before the null check further down, so a null contentMap throws before that check runs. Later, inside the branch that builds the list from contentMap's LIST_ITEM, the code calls headerMap.get("answers") unguarded. Both maps come from JsonUtils.castOrNull, which can presumably return null, so either read can throw. The fix is to wrap the title and subtitle reads in a contentMap null check and to treat a null headerMap as having no answers. That null then fails the existing `instanceof List` test, so the answers step is skipped. I could move the title reads below the later null check instead, but guarding in place keeps the order and the other logic unchanged.

Edge cases: contentMap can be present without TITLE or SUBTITLE maps, which the instanceof checks already handle. headerMap can be null while LIST_ITEM exists, in which case the list builds with no answers. I am not touching the in-place sort of the answers list, which still changes the bundle's order and needs mutually Comparable elements. Tests should bind with a null contentMap, and with a null headerMap plus a LIST_ITEM, and assert that neither throws.